On the message tab, swiping to the alert page does not highlight the "alert" label the way tapping it does, so the header can show the wrong page as selected. Also, when more devices join the home, one lock alarm seems to be recorded more than once in the owner's message list. The label should follow swipes, and each alarm should be recorded exactly once however many devices the home has.

The tab labels in MainMsgFragment probably get their selected colour only in their click handlers, which also switch the pager. A swipe moves the ViewPager without going through those handlers, so tv_main_msg_alert keeps its old colour. I would rather react to the pager's page changes and colour the labels there, so taps and swipes share one path. That way the click handlers only need to set the current item. The existing test already taps the notify label and expects page 0. I'll extend it to call pages.setCurrentItem(1), then assert that the alert label's current text colour equals R.color.text_blue.

For the alarm, my guess is that each device that joins the home registers its own listener, or re-subscribes the home. A single lock event then fans out into several stored messages. The fix probably belongs where those subscriptions are made, so one is kept per home or per device rather than one added per join. The test should sign in once and add the lock plus a second zigbee lock for the same account. It then waits for the alert list to show one entry and checks that the first message has type 73. After TestSupport.settle() lets any late deliveries arrive, MessageRoutes.of(lock.ownerId) must hold exactly one message. Asserting only after the list first shows a count of one would miss a duplicate that lands later.